The statistics screens reached from the village status bar have no UI test. Nothing checks that tapping the status bar and choosing Statistics shows the province with its bonus, or that the All view shows the empire totals with the loan payment. A regression there would go unnoticed.

EconomyTest already drives the village UI through Host helpers such as enterVillage, click and waitForText, and through local helpers like clickRow, clickText and request, which probably checks that a given request code was sent with a given action. According to the J71 note, the status bar opens the throne hall (1098). From there, Statistics (1099) shows the province and All (1100) shows the whole empire. No test covers this path, so I am adding one in the same style as the tests around it.

The test enters the village, clicks TableLayoutStatusBar and then the Statistics row. It waits for "Plains", "Province bonus" and "+12%", and asserts that 1099 was requested with "load". Next it switches to All, waits for "Loan payment" and "88%", and asserts 1100. The literal values depend on the canned server data, which still needs a check. Apart from the status bar id, I keep to visible text and request codes rather than layout details, so the test stays robust.